On the login screen, if logging in, checking the verification code or submitting the registration fails with a network error, the button stays stuck. It keeps its spinner and shows no text, so the user cannot try again without leaving the screen. Also, requests started here keep running after the screen is closed, and a late reply can reach a fragment that is already gone. Each failed action should show the usual error message and put its button back to its normal label. Requests still pending when the fragment is destroyed should be dropped.

Today each of the three actions (login, the "next" step that checks the code, and the final register) calls loading with true on its own button and progress bar just before it queues a StringRequest. The success listeners presumably turn the loading state off again. For errors, every request gets the same shared mErrorListener. That listener is probably a CommonErrorListener that only shows a message. It does not know which button started the request, so nothing calls loading with false. After a timeout or a dropped connection, the button keeps its spinner and has no label.

I could make mErrorListener reset every button, but that is wrong. It would have to guess which button and which label to restore: the login text for mLoginBtn, register_button_next for mNextBtn, register_button for mConfirmBtn. Each request site already knows its own button, progress bar and label. So at each site I create an anonymous CommonErrorListener built with getActivity(). It calls super.onErrorResponse first so the user still sees the common error feedback, then calls loading with false and the right string. The login site already has mResources, so I use it there. The other two use getResources(), as the code near them does. I leave the phone-check request on mErrorListener and only tag it.

The second problem is lifetime. Nothing cancels requests when the fragment goes away, so a reply can arrive after onDestroy. Its listener then calls getActivity(), which may be null by then, or it touches the dead fragment's views. Volley can cancel requests by tag. I tag every request this fragment queues, including checkPhoneRequest, with the fragment, and call mRequestQueue.cancelAll(this) in a new onDestroy. I pick onDestroy rather than onPause because none of these requests gets repeated when the screen comes back. Cancelling on pause would throw away a login the user is waiting on, just because they briefly switched apps. The other fragments in this change follow the same pattern. The exception is the user-management screen, which cancels in onPause because its onResume asks again.

One edge case needs care: setTag(this) only matches cancelAll(this) if `this` really is the fragment at each call site. The fragment implements View.OnClickListener, so these sites are probably inside its own onClick, and `this` is the fragment. But if any of them sits inside an anonymous listener or inner class, the tag would be that inner object and the cancel would silently miss it. I need to check each of the four sites, and use LoginFragment.this if one is nested. I also need VolleyError imported for the overridden onErrorResponse signatures.

The error listener captures getActivity() when the request is built. That is fine, because the request is cancelled in onDestroy, right after super.onDestroy(). A reply arriving between onDestroyView and onDestroy could still touch stale views. That gap already exists for the success path, and this change does not widen it.

A test should force a network error on each of the three actions. It should then check that the common error feedback appears and that the matching button is no longer loading, with the login, next or register label back and the progress bar hidden. Tapping the button again should send a new request. A second test should start a request, destroy the fragment before the reply arrives, and check that neither the success listener nor the error listener runs afterwards.